Beacons that stop advertising are never reported as lost. Once a tracker's periodic re-check ends while the beacon was seen within the last five minutes, nothing ever checks it again, so it stays in the list forever and no removal is broadcast. Each new sample also queues another re-check, so busy beacons build up parallel check chains. Separately, the AltBeacon reserved byte is read from a fixed position in the raw scan record, which is wrong whenever the frame sits elsewhere. Silent beacons should be dropped after five minutes, each tracker should have one check pending at a time, and the reserved byte should come from the AltBeacon frame itself. The per-device tracker class should also stop sharing its name with the service's tracker.

Today message 2 carries a per-device tracker. While update() returns true, scheduleRemoval posts another message 2 one second later. When update() returns false, the handler compares elapsedRealtime against beacon.lastSeen. If the gap is over 300000 ms it broadcasts the scanner's removeCommand and drops the address from beaconsByAddress. Otherwise it does nothing. That last branch is the problem. A beacon that settles and then goes quiet within five minutes of its last sample ends its chain with no pending message. No later event brings it back, so it is never reported lost.

I want one follow-up instead of silence. When the check finds the beacon still fresh, I post a lost check five minutes later. It is a different message code so the handler can tell it apart. Both codes share the same case body, but the lost check skips update() and goes straight to the lastSeen comparison. If the beacon has really been quiet, it is removed. If it isn't yet past the limit, another lost check is queued. I could have reused message 2 with a long delay. But message 2 means "run update() again", and the sample path decides what to cancel by message code, so a separate code keeps the two roles apart.

scheduleRemoval needs two changes to match. A new sample means the beacon is alive, so any pending lost check for that tracker has to go, which is removeMessages(3, tracker). Then it posts message 2 only if hasMessages(2, tracker) is false. Right now every call posts a fresh message 2, so a beacon that is sampled often gets many one-second chains running in parallel for the same tracker. Both calls match on the tracker object, so other devices' messages are untouched. One thing still needs a look: the release path in BeaconScanner clears messages 2 and 1 but not 3. A lost check left pending after release would then still fire.

The AltBeacon constructor currently gets byteAt(sample.scanRecord, 26). That is an absolute index into the whole advertisement, so it only holds for one exact layout of AD structures before the manufacturer data. The parser already records where the manufacturer data sits, so I read the reserved byte relative to scanData.manufacturerData.offset inside manufacturerData.data. Then the byte is correct regardless of what precedes the frame. I should confirm that offset + 21 lands on the reserved byte given how parseAdvertisement sets the offset.

The per-device tracker class is called BeaconTracker, but BeaconsService uses a BeaconTracker with very different fields. I am renaming the per-device one to BeaconBase and its callback interface to BeaconUpdateListener, and its release() becomes reset(). That touches the field type of beaconsByAddress, the cast in the handler, scheduleRemoval's signature, and the release loop in BeaconScanner. The service side gets its own field renames, with listener and config replacing builder and endpoint.

Tests should use Robolectric with the system clock advanced by hand. One test feeds samples, lets the one-second checks settle, and advances past five minutes with no samples. It expects exactly one removal broadcast, with the address gone from the map. Another sends a sample during that window and expects the lost check to be cancelled and no removal. A third sends several samples quickly and checks that only one message 2 is pending for the tracker. For parsing, an AltBeacon record with a known reserved value should yield that value. It also helps to place the frame after other AD structures to pin the relative read. Since nextBeaconId is static, tests have to reset it.